The shared presenter base now keeps its context in a field named `context` rather than `mContext`. The data callback contract now reports its two non-success outcomes through `onEmpty` and `onStatus` instead of `onFailure` and `onResultCode`. The payment presenter used for bank binding, Stripe callbacks, charges, deposits, payments and Stripe payment calls still uses the old names, so it no longer lines up with that contract. It needs to follow the new names so it builds and keeps working, with every view reaction and loading behaviour unchanged.

Today `PaymentPresenter2` stores the context its constructor receives in `mContext` and passes that field to `DataDependence.getInstance` in each request method. Those methods are `bindBank4`, the Stripe callback method, `charge2`, the deposit charge, `pay` and the Stripe payment call. Each one builds an anonymous `DataCallback` that overrides `onSuccess`, `onFailure` and `onResultCode`. The same pattern runs through `SwapPresenter`, `HomeListPresenter`, `RecordPointPresenter` and `CountryGuidePresenter`, and they are all moving to the new names at the same time.

The need comes from the shared types. The base presenter's field is becoming `context`, and `DataCallback`'s methods are becoming `onEmpty` and `onStatus`. Once that happens, `mContext` no longer resolves. The `@Override` annotations on `onFailure` and `onResultCode` also stop matching anything, and the anonymous classes no longer implement the interface's abstract methods. The presenter has to follow, or it fails to build. The new name `onEmpty` probably says more precisely when that branch fires than `onFailure` did, but I should check the data layer that invokes the callbacks to be sure of the meaning.

Another option would be to keep the old method names alive as defaults or aliases on `DataCallback` and leave the presenters alone. I don't want two names for the same outcome, because implementers could override the wrong one and quietly lose a branch. A clean rename means the compiler flags every call site. For the field, I'll write `this.context = context` in the constructor. That matches `SwapPresenter`, while `HomeListPresenter` and `RecordPointPresenter` write `super.context`. Both assign the same inherited field.

The main risk is changing behaviour while renaming, so each callback body stays exactly as it is. `bindBank4` shows no loading indicator and its status branch stays empty. The Stripe callback, the deposit charge, `pay` and the Stripe payment call hide loading in their status branch. `charge2` still has an empty status branch even though it showed loading earlier. That mismatch is worth raising on its own later, but it isn't part of this rename. Each empty-outcome branch keeps its null check on `getView()` before calling `onRequestFailed`. The order of `hideLoading` relative to the view callbacks also stays as it is.

Beyond this file, every other `DataCallback` implementation, and every subclass of the base presenter that reads `mContext`, needs the same treatment. That includes subclasses of `ProfileConfigPresenter`, which supplies the context through its own constructor. The place in the data layer that invokes these callbacks also needs to use the new names. I also need to check the comments in the presenters that mention the old names. `RecordPointPresenter` still refers to `onResultCode` in a comment, and it should be updated so it doesn't mislead readers. A project-wide search for `mContext`, `onFailure` and `onResultCode` should come back clean when I'm done.

The project compiling is the first test. Beyond that, a test with a fake data source could drive each callback for each request method and record the calls on a mock `PayView2`. It should check that `onEmpty` leads to `onRequestFailed` only while a view is attached. It should also check that `onStatus` hides loading in the Stripe callback, the deposit charge, `pay` and the Stripe payment call, and that it reaches no view method in `bindBank4` and `charge2`. Those assertions show that the rename left behaviour where it was.